The apply-status repository and its sibling repositories refer to reactive types through unclear aliases such as p10.Completable, p10.Single and p20.b_2. This makes the code hard to read and maintain. They should use the standard RxJava types directly, with behaviour unchanged.

Right now SCApplyStatusRepositoryImpl imports Completable and Single from p10, and builds its statusSubject with p20.b_2.create. The ApplyStatusRepository interface spells its return types as p10.b_2, p10.v_2 and p10.o_2. From how they are used, these are probably Completable, Single and Observable, and b_2 with create() probably behaves like a PublishSubject. The names tell a reader nothing, and they don't line up with the plain io.reactivex.Observable that other repositories already import. Adding an alias layer would only move the confusion somewhere else. Importing io.reactivex.Completable, Single and subjects.PublishSubject directly is simpler.

The interface and all of its implementations have to change together so the override signatures still match. That covers ApplyStatusRepository plus SCApplyStatusRepositoryImpl. Any other callers still need a look. I need to confirm b_2 really starts empty and emits only later values, since the KDoc depends on that. A test should check that observeApplyStatuses emits nothing on subscription, and that it gets events only after a Single or Completable from this repository is subscribed.